The group and feed screens (group main page, group list, like list and their adapters) look up layouts, view IDs, strings, plurals, colours and dimensions through an in-between `AppResources` holder instead of the resource class that Android generates. Every new resource has to be mirrored there by hand. If an entry drifts from the real resource, the app can inflate the wrong view or show the wrong text with no compile error. I want these screens to refer to their resources directly, so resource names are checked by the build and only one source of truth remains. The visible behaviour must not change.

Right now `GroupMainAdapter` reaches every resource through nested groups on `AppResources`. It uses `LayoutIds` to inflate `group_main_header`, `IdRes` for each `findViewById` in `HeaderHolder`, `StringRes` for the apply/enter button text and the "all" label, and `PluralRes` for the member count. `GroupMainActivity`, `GroupListAdapter` and `LikeListActivity` follow the same pattern and also reach into `ColorRes` and `DimenRes`. `LikeListActivity` additionally imports an `InfoResources` from the infoflow package. That holder is probably a hand-kept set of constants that copy values from the generated `R`. So it is a second list that can drift from the real resources, and a misspelled or stale entry surfaces only at runtime.

The fix is to point each lookup at `com.brarevio.sociality.R` using the matching type: `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.color` and `R.dimen`. I could instead tidy `AppResources` or generate it automatically. Both would still leave an extra layer that every screen has to keep in sync, and the generated class already gives the same names with compile-time checking. Referring to `R` directly is the least code and the most idiomatic. Each constant name maps one-to-one onto a resource name, for example `AppResources.IdRes.group_main_header_title` becomes `R.id.group_main_header_title`. The edit is mechanical, but I still read each call.

I need to keep the types exactly right where overloads matter. `enterView.setText(...)` receives a string resource ID from a ternary. It must stay an int so the resource overload is chosen, and `R.string.group_list_apply` and `R.string.group_list_enter` both satisfy that. `getQuantityString` needs a plurals ID, not a string ID, and it still takes `getMemberCount()` both as the quantity and as the format argument. `getDimension` in `GroupMainActivity` needs an `R.dimen` entry. The colour lookups in the like-list empty view need `R.color`. The "all" label is still concatenated as label, "(", count, ")".

In `LikeListActivity`, dropping `InfoResources` means every resource it used must resolve through the sociality `R`. That includes `activity_like_list`, `item_like_list`, `fragment_context`, and the two colours `base_content_white` and `uw_text_color_gray_light`. That works when those resources come from a dependency that is merged into this module, which is probably the case, but I still need to confirm it against the build. I also need to check whether this module is built as a library. In that case its `R` fields are not final, and any `switch` over view IDs would stop compiling and would need `if`/`else`. `GroupMainActivity` builds an `int[] ids` array of view IDs, and whatever consumes it still needs a look for that.

Other files in the group and feed packages use `AppResources` the same way and need the same conversion, or the build will not pass cleanly. Once nothing references `AppResources`, and `InfoResources` if it is likewise unused, it can probably be deleted. I will grep for leftover references before removing it.

Most of the coverage comes from the compiler, because any wrong name now fails the build. Beyond that, a test should pin down the header behaviour. `createHeaderHolder` inflates a header in which every `HeaderHolder` field is non-null. The member-count text reads correctly for one member and for several. The enter button shows the apply text and is disabled when `getIsApply()` is 1, and otherwise shows the enter text and is enabled. The "all" view renders as label(12) for a count of 12. For the like list, the header text should include the number of likers, and the empty view should show its message with the expected colours.